The composer's mention-change handler rebinds the privacy view through an explicit cast to `SelectablePrivacyView`. The cast is redundant and brings in an import used only for it. Both should go, with the rebinding behaviour unchanged, so the class reads cleanly and matches the other composer listeners being tidied the same way.

When a mention changes, `ComposerFragmentMentionChangeListener` rebinds the privacy view. It does this only if `privacyViewStub` is non-null and inflated and the chain `composerModel.privacyData.selectablePrivacyData.selectedPrivacy` is non-null all the way down. In that case it calls `bind(getPrivacyDisplayMode(), privacyData)` on `privacyViewStub.get()`, first casting the result to `SelectablePrivacyView`. The cast only compiles away cleanly if the stub's generic parameter already gives `SelectablePrivacyView` from `get()`. That is probably so, but I still need to check the field's declaration in the fragment. If it is typed that way, the cast and its import are dead weight.

I'll remove the cast and the now-unused import, and leave the guard condition and the `bind` arguments exactly as they are. Sibling files get the same kind of cleanup: needless casts on experiment `getConfig()` results, on a provider's `get()`, and on a `(Throwable) null`. No tests are needed beyond the existing compile and behaviour. Rebinding still happens only under the full guard.